An audio block inside rendered question text keeps playing when its page is left, and the hosting view cannot tell it to stop or redraw. The page should be able to stop a block's playback, and redraw its current or reset state when the user returns or starts over.

Today AudioBlock, a CYPlaceHolderBlock, draws a play state and has isPlaying() and clear(). Nothing lets the surrounding page step in when its lifecycle changes. Playback runs through the shared PlayerBusService registered as "player_bus", which is the same name the question views use. So a block that is still playing when the page goes away keeps sounding. Its drawn state can also fall out of step with reality. I want three small entry points. Stopping only acts when isPlaying() is true. It finds the bus through getTextEnv().getContext() at call time rather than holding a reference, because the context may be missing. Resuming and restarting only call postInvalidate(), because the block's drawing should already follow its state.

Edge cases: the context or the bus can be null. In that case there is nothing to call stop() on, but clear() still runs so the block's own state resets. If nothing is playing, stop does nothing. The hosting views still need a look to see where they should call these from their pause, detach and restart paths. A test should pin down three things. Stopping a playing block calls the bus once and clears the block. Stopping an idle block leaves the bus alone. A null context does not throw.